Response handling and version checks in this activity compare against bare numbers: 200 for a successful HTTP reply and 19 for the API level that has StandardCharsets. Readers have to recall what each number means. They should read as named platform values, with behaviour unchanged.

Right now ExpandedDataActivity parses the reply only when responseCode equals 200. Any other code, including 0 when no request was made, falls through to the generic toast. When it writes the request body, it picks StandardCharsets.UTF_8 when Build.VERSION.SDK_INT is at least 19 and the "UTF-8" string otherwise. Both numbers are correct but unexplained. The comments beside them carry the meaning the code itself should carry. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT. Both are platform constants with exactly these values, so the comparisons, the >= bound and the fallbacks all stay as they are. I'm not adding my own constants, because the framework already names these values.

The same literal 200 check appears in RegisterAsyncTask, NewsSyncAsyncTask and twice in OthersActivity. I'll change those too so the codebase stays consistent. Each of these files, this activity included, needs HttpURLConnection imported, and I still need to confirm that. No behaviour changes. A test could assert that a 200 reply is parsed and that 0 or any other code takes the existing fallback path.